The props exchange result callback still calls old helper names: an unclear null check `yya.b`, `getHostContext()` on the detail holder, and `EventNotifier`. The rest of the props order code has moved to the current context accessor and the event bus. This callback needs to match so it compiles and behaves the same as its siblings.

Today `onResult` in PropsExchangeCallback checks that `objs` is not null through `yya.b`. On code 0 it opens the props detail for the order's goods id, using `detailHolder.getHostContext()` as the context. On any other code it toasts the message and calls `EventNotifier.getInstance().notifyEvent(40)`. The detail fragment has already moved from `EventNotifier` to `EventBus` and still uses `notifyEvent(40)` there. So `EventNotifier`, and probably `getHostContext` and `yya`, are leftover names that no longer fit. I'll use `Intrinsics.checkParameterIsNotNull` for the null check, `getContext()` for the context and `EventBus.getInstance().notifyEvent(40)` for the event. The branching stays as it is.

Some newer listeners call `EventBus.post(40)` instead of `notifyEvent`. I'll keep `notifyEvent` so this callback matches the detail fragment's failure path. Whether the two calls are equivalent still needs a look. A test should check two things. Code 0 navigates with the holder's context and the goods id. A non-zero code shows the toast and fires event 40 exactly once, without navigating.